On the event list, when a row shows only one good and a second good is later added, a pull-to-refresh still shows the row with just the one good. The second good should appear beside the first. Also, a failed load should not leave the pull indicator stuck.

The row binding in EventList sets the layout params on rLayout1 and rLayout2, then branches on shops.size(). The two-good branch fills imageGood1, textGoodName1 and textPrice1 but never makes llayoutGood2 visible. The one-good path probably hides llayoutGood2. If so, a recycled row that once held a lone good stays half empty after a refresh brings back two goods. The fix is to set llayoutGood2 to View.VISIBLE at the top of the two-good branch. That way the branch sets every view it depends on, and the result does not depend on what the row showed before. Forcing a full rebind of the list would be heavier and would still leave this hidden dependency.

Separately, the request callback's onFailure shows the message and dismisses the loading layout, but never calls setFinish. A pull that fails leaves the refresh state running, so I add setFinish there, as I expect the success path already does. The test opens an event with one good removed, waits for "牛排双人餐", puts L14 back, pulls down, and expects "欢唱3小时" to show in the same row.